When a request fails with the token-expired code and no header provider is registered, the token refresh silently does nothing and no error callback fires. The caller then never learns the request failed. It should get the same "刷新Token问题" error as the other refresh failures.

Today refreshToken calls SealManager.getSealITHeaderProvider2()?.fetchToken, so a null provider short-circuits the whole call. The existing comment even admits that nothing happens and no callback fires. A request that hit error code 1001 therefore ends with onError never invoked, and anyone waiting on the callback hangs. An empty token or a second 1001 already reports "刷新Token问题" through onError with a SealErrorException. A missing provider is really the same kind of failure, a refresh that cannot succeed, so I want it reported the same way.

I'll add an early null check on the provider. When it is null I invoke onError with the given errorCode and message, plus "刷新Token问题", then return. That is simpler than an elvis branch after the safe call, and it keeps the existing fetchToken path untouched. I also need to update the comment. A test should pin down that with no provider set, a 1001 response fires onError exactly once, carrying that errorCode and the "刷新Token问题" detail, and that no retry is attempted.